The all-apps list stops growing after one extra page. When the user scrolls it loads the next page once, and then further scrolling never fetches more apps. Each idle scroll past the loading threshold should append the next page, while avoiding duplicate loads during a fetch. The parsing of the server's app list should also be usable when no fragment instance exists.

Right now bCanProcess works as a one-shot latch. Going by its comment, it is set once a page load has started, and nothing ever clears it. The scroll listener only calls getAllAppsData(++iCounter) while bCanProcess is false and the last visible position is at least iCount/3. So after the first load the guard stays closed for good. The flag is the right mechanism for stopping overlapping requests during a scroll burst, so I am keeping it rather than adding another counter. I will clear it at the end of onPostExecute, after the adapter is rebuilt and notified. That makes it mean "a load is running", and I will update both comments to say so. Where it gets set to true probably needs a look, to confirm it happens before the async task runs.

I am also making parseJson static so the activity can parse pages 1 and 2 before it adds the fragment, which then loads from page 3 on. That only works if parseJson touches static state such as MyApp.alllist_app and no instance fields, and I still need to check that. A test should fire two idle scroll events in a row and check that both pages get appended. It should also check that parsing an already listed app or an empty answer leaves the list size unchanged.